The Type class sizes its text through an unclearly named helper, h0.c_2.x, so it is hard to tell what unit these values are. It should use the standard Compose sp conversion, to match the playback code's move to real library names. It should also drop the unused $stable field.

Today Type holds four private static longs: title, songTitle, meta and lyric, at 26, 15, 12 and 17. Each is built by calling c_2.x from h0 once, when the class loads. It also declares a public static $stable set to 0. The doc comment treats these as text sizes, and the calls that build them are the only odd part. The playback service alongside is being moved from short unclear names to the real androidx.media3 and Guava types. This file should follow the same path and call the plain Compose helper, TextUnitKt.getSp, with the same integer arguments.

The numbers stay as they are, so title is still the largest size and meta the smallest. Only the doc comment needs rewording, to name getSp. I plan to drop $stable outright rather than rename it. Whatever reads it, probably generated stability metadata, still needs a look so that nothing breaks when it is gone. A test should check that each getter returns the packed sp value for its number, and that title is greater than meta.